Many lookups of plain, unformatted resource strings go through ResourceArrays.getString with an explicit empty argument array (new Object[0] or new Object[] {}), and StringUtils.flashError is called the same way. That noise hides intent and repeats across the codebase. The wanted outcome is that these call sites read as simple lookups with no behaviour change.

Right now ResourceArrays.getString is called with a trailing empty Object array wherever a string has no format arguments. That happens in StateRegistry's getStateTitle, getOptionLabel, formatValue and loadNames, in EventSpecs and ActionSpecs label getters, UsageCounter, TimeSpan and ScriptInterface. The method is probably varargs, so an empty array and no trailing arguments mean the same thing to the compiler. Dropping the array changes no output. What I still need to check is that no non-varargs overload with the same leading parameters would be picked instead. The same holds for StringUtils.flashError. I leave StringUtils.showToast in UsageCounter as it is.

While in these files I also drop two redundant conversions. One is the (Object) cast on ctor.newInstance in AlarmClockInfoReflector. The other is the (int) cast on ms in ScriptInterface. That second one needs care: if ms is a long and setArg has a long overload, removing the cast changes which overload is called, so I must confirm ms's type first. A test should pin that labels such as getStateTitle, loadNames names and the 819 string from formatValue are byte-identical to before.